The share dialog that handles sharing a work to Weixin, Weibo, QQ and Qzone is hard to read and review. Its constructor, setShareInfo, the HTTP and timeout callbacks, the Weixin helpers and the toast helpers all use meaningless parameter names like s, s1, i and j. Some share branches also copy fields into throwaway locals before passing them on. Reviewers can't easily tell which string goes where, for example which argument of setShareInfo is the picture URL. The parameters and locals should have names that say what they hold. Behaviour must stay exactly the same.

Right now this class takes almost everything through names like s, s1, s2, i and j. The constructor takes sharesuccesslistener and sharelogihelper. setShareInfo takes five strings, s through s4, and stores them into shareTitle, shareUrl, artistName, picUrl and songTitle in that order. The callbacks onHttpRequestCompleted, onHttpRequestError, onTimeout, onShareToWeixinResult, onShareFinished and onShareIdReceived all use positional-style names. To learn what a value means, a reader has to trace where it lands. That is what makes the code hard to read, and the fix is to name each parameter after the field or role it feeds.

I'll take the names from the existing usage, not invent meanings. In setShareInfo the five strings become title, url, artist, pictureUrl and song, matching the fields they are assigned to. In the HTTP callbacks, the int that is forwarded as the second argument of onHttpRequestError becomes requestType, and the error parameters become ret and errStr. In onShareToWeixinResult, the int being switched on becomes retCode. In onShareFinished, the int passed to onShareSuccess becomes shareType. onShareIdReceived gets shareId. Parameter names don't affect overriding or positional callers, so nothing outside this class needs to change, though I'll still glance at callers of setShareInfo to confirm the argument order matches the new names.

shareMusicToWeixin needs care. Its fourth parameter is the one checked for blank, and it is passed as the third argument to shareToWeixinMusic. I'll call it musicDataUrl, and the others scene, title, description and musicUrl, based on the slots they fill in that call. The comment above the method currently refers to s2 carrying artistName, so it has to be reworded to use the new name or it goes stale. The silent abort on a blank artist name stays as it is in this pass, because this work only touches names.

In the Qzone and QQ branches, the shareTitle, picUrl and songTitle fields are copied into locals purely to be passed straight into shareQQ and shareQzone. Those copies add nothing. The fields are read with no side effects, and argument order is preserved, so passing the fields directly gives identical calls. In the Weibo branch, I'll rename the built text to weiboText so it isn't confused with the plain title. The other locals there can stay for now; this pass doesn't need to chase every one.

I'll avoid anything that could shift behaviour. That means the same toast durations, the same handler posting, the same bitmap recycling order, the same switch codes, and the same mapping of share ids to success codes. Anything beyond naming stays out of this work, including the literal 1 for toast length and the string literals.

Since nothing functional changes, tests should pin current behaviour so a slip in renaming shows up. setShareInfo should store each argument in its matching field. shareQQ and shareQzone should receive title, picture URL, song title and share URL in that order. A null result in onHttpRequestCompleted should route to the network-error path. onShareFinished should forward its int unchanged to the success listener. onShareIdReceived should map sina_weibo, tencent_weibo and renren to 2, 3 and 5.